In the native ad adapter for the AdToday SDK, the loop that turns each loaded feed ad into a NativeAdModel names its loop variable nativeADEntity. The objects are TTFeedAd instances, not entities from some other native ad API. The name misleads anyone reading or changing the conversion code, because it hints at a different SDK type than the one actually in use. The loop variable should carry a name that matches what it holds. Behaviour must stay exactly the same: no change to which fields are filled, ad type codes, or error handling.

The conversion loop goes over the list of TTFeedAd objects and builds a NativeAdModel for each. It sets the origin, title and description. It sets the icon URL only when getIcon() is non-null and valid. It picks the ad type from getImageMode(). Group images become type 3, with only valid image URLs collected. Video takes getAdView() and becomes type 5. Everything else reads the first image from getImageList() and becomes type 4. Finally, the app flag is true exactly when the interaction type equals INTERACTION_TYPE_DOWNLOAD. All of this reads fine except that the loop variable is called nativeADEntity, which clashes with its declared type TTFeedAd. That is the only thing I want to fix.

I'll rename it to feedAd, since that mirrors the type directly and reads naturally in calls like feedAd.getImageList(). I considered a broader cleanup, for example caching getImageMode() or getIcon() in locals, or guarding the empty image list in the single-picture branch. The existing comment already notes that an empty list throws there and the catch turns the whole batch into null. Changing that would alter behaviour, and this task is strictly a rename. I'll leave the control flow, comments and the catch block as they are.

The variable is scoped to the for loop, so every reference sits inside that block. I need to replace all of them: the origin, title, icon check and URL, both image-mode comparisons, the group image iteration, the video view, the single-image lookup, the description and the interaction type. Nothing outside the method can depend on a local name. I should still search the file for any other leftover nativeADEntity in different methods, in case the same misleading name appears elsewhere. If one turns up, it's probably worth renaming too for consistency. The unused-looking outer nativeAdModel declaration before the loop stays as is.

Since this is a pure rename, no new test logic is needed. Existing tests around this adapter, if any, should pass unchanged. What any test should pin down is that a group-image ad yields type 3 with only valid URLs, a video ad yields type 5 with the view set, and a single-image ad yields type 4. It should also check that the download interaction type sets the app flag. A successful compile is the main check that no reference was missed.